Our home screens guard buttons against rapid repeat taps with a handful of differently named helpers from the base extensions: setOnThrottledClick, setThrottleClick, onSingleClick, clicks and clickWithDebounce. It's unclear whether they behave alike, and each screen picks one at random. Please have every screen use the single shared rate-limited click helper, setLimitedClickListener. Then there is one obvious choice for new code, and repeat-tap behaviour can be reasoned about in one place.

In the PS4 reservation fragment, the delete-phone icon, the get-code text, the submit button and the pay button all register handlers through setOnThrottledClick. Sibling screens do the same job with other helpers. The reservation-success fragment and the campaigns activity use setThrottleClick, the PS3 reservation activity uses onSingleClick, the search explore fragment and the environment switcher use clicks, and the home X fragment uses clickWithDebounce. The cause of the inconsistency is simply that several near-duplicate helpers exist and each author picked one.

I'm replacing each call site with setLimitedClickListener and swapping the import to match. The handler bodies stay untouched: submit still tracks the sensor event and calls handleSubmit, and pay still calls handlePay and stops the countdown. For the trailing-lambda sites this is a name change only. The clicks call in the environment switcher passes a named onClick argument, so I need to pass the lambda under whatever parameter name the new helper declares, which looks like listener. The PS3 activity passes it into its handlers, so the new helper must hand the view to the lambda the same way. Before trusting a pure rename, I still need to check how the old helpers differed: their intervals, and whether any was a trailing-edge debounce rather than first-tap-wins. That difference could change when the click actually fires.

Other files change alongside these, and any remaining callers of the old helpers need the same treatment before those helpers can be retired. A test should pin down that a first tap runs the handler and an immediate second tap is dropped. The pay button is the case that matters, because a double tap there could start two payments.